When the app is launched with a "ticketId" extra, such as from a notification, the launcher cannot build the callback that opens that ticket directly. The class does not compile against the ticket screen it depends on, so the launcher has to create it by reflection. The ticket card's action rows also have no way to use this callback. The callback should compile and be created normally from both places, and it should match the launched ticket correctly.

Right now TicketCardCallback imports Intrinsics from a package that probably isn't the Kotlin runtime one, so the class doesn't build. The launcher works around this with a helper, newTicketCardCallback, which finds the class with Class.forName and calls a four-argument constructor (Context, Fragment, Object, int) with kind 0. The `target` field is typed as Fragment, so the ticket card can't pass its panel. In the kind-0 branch the loop over SecureTickets compares `rawTicket.getActionDef()` against the requested id. That looks like the wrong accessor, since the launch carries a ticket id and it should be matched against `getTicketRef()`.

I'll switch the import to kotlin.jvm.internal.Intrinsics and widen `target` to Object. I'll add a three-argument constructor that delegates with DEFAULT_KIND, so LauncherFragment can call it directly and the reflective helper can go. I'll add a second constructor that takes a TicketCardPanel and a ViewTicketHolder plus a kind, for the action rows. Elsewhere, TicketQueryLoader has to return SecureTickets, because onSuccess expects a List of them. TicketCardPanel.CLASS_NAME needs @JvmField so Java can read it as a static field. ViewTicketIntents needs a companion-style overload. Code that reads `target` as a Fragment will need a cast, which I still have to check. Tests should cover that a launch with a ticketId picks the ticket whose ticket ref matches, and what happens when no ticket in the list matches.